The dashboard card's cache validity is becoming a check that runs when asked instead of a stored property. The card layout still reads it as a property, so it no longer builds. It also has to keep showing cards and flagging urgent requests from the validity at that moment.

Right now `CardGarvoDorLayout` reads `dashboardCard.isCacheValid` as a property in two places. The first is the `hasCards` getter, which by its doc comment follows the card's cache validity rather than the adapter's contents. The second is where it builds a `BaaDashboardCardDataRequest`, and it passes the same value as `urgentRequest`. The card type is turning `isCacheValid` into a function, probably because validity depends on something that changes over time. Both reads have to become calls. I am keeping the same name so callers only add parentheses. I am not adding a local wrapper property in the layout, because that would hide that the check is evaluated on demand.

`hasCards` is already a getter, so it re-checks on every access. `urgentRequest`, though, is fixed when the request is built, and that timing stays the same. Any other code that reads `isCacheValid` as a property needs a look too. A test should switch the card's validity result and confirm that `hasCards` follows it. It should also confirm that a new request gets the `urgentRequest` value in effect at the moment it is built.